Deleting a shift in the shift editor does not work like loading or saving one. It still sets the old failed/deleted flags and takes the view model at call time. The editor state now reports refused and finished outcomes, so a delete needs to report through those. Otherwise the screen never learns whether the delete went through and cannot close or show a refusal.

Today DeleteShiftJob holds only the shift. Its invoke operator takes the ShiftEditorViewModel as an argument, calls shiftRepository.deleteShift(shift.id), and writes deleteFailed and isDeleted through a named copy. LoadShiftJob and SaveShiftJob now take the view model and a completion in their constructor and are suspend (CoroutineScope) -> Unit, so they can be handed straight to a launch. The shift state also now carries refused and finished flags. I give the delete job the same shape so callers treat all three alike. Every call site has to pass the view model when it builds the job.

For the state update I use the same static ShiftEditorUiState.copy form that SaveShiftJob uses. I pass !deleted and deleted in the last two flag positions with mask 254. I expect that mask to leave the other fields as they were, but I still need to check that. If deleteShift throws, no update runs. A test should pin down that exactly one of deleteRefused and isFinished is true for each outcome. It should also check that id, name and times survive the update.